Snackbars in the user info screen, the splash screen and other screens come from the shared `AppSnackbarHost`. Per the project, snackbar display should be handled consistently, with the show-or-skip decision made in one common place. Move these screens to that shared behaviour so every screen acts the same.

Today `UserInfoScreen` passes `snackbarHostState` into `AppSnackbarHost` from the components package, inside the Scaffold's `snackbarHost` slot. `SplashScreen` does the same, so each screen uses that host directly. The goal is to route them all through `ConditionalSnackbarHost` in `app.compose2`, where `BackPressHandler` already lives. I haven't yet checked what its condition is or how it renders, and I need to confirm that. The plan is a one-for-one swap: the import changes and the call keeps the same `snackbarHostState` argument. That keeps `showAppSnackbar` callers and the state wiring as they are.

Before the swap I need to check that `ConditionalSnackbarHost` accepts a `SnackbarHostState` the same way, and that it keeps the styling `AppSnackbarHost` gave. The same change goes into every screen that still imports `AppSnackbarHost`, probably beyond these two. Once nothing uses `AppSnackbarHost`, I can look at whether to remove it. A UI test should pin down that a snackbar triggered through `showAppSnackbar` still appears on `UserInfoScreen` when the condition is met, and is hidden when it is not.